The register screen's submit button, like many other click targets across the app, wires its tap through its own inline handler. We want all of these taps to go through the one shared click listener, keyed by a kind number, so click routing is consistent in one place.

Right now Act_Register sets tvSubmit's click handler to an inline lambda that calls the static onRegisterClick(this, v). The same pattern appears elsewhere: tab adapters, the free-files adapter, the popup dialog and the fullscreen image dialogs. Several of those now pass the target plus a kind number to the shared ViewClickListener from the bar-exam library, and some comments already refer to ViewClickListener kinds. So I am moving the register screen onto it too, rather than keeping a local lambda. It still calls a static method that takes the owner and the view.

For Act_Register I use kind 12, which does not collide with the kinds the other screens use (0, 1, 2, 4, 5, 6, 8, 11, 13, 14, 15). I still need to check that ViewClickListener actually routes kind 12 to Act_Register.onRegisterClick, casting the target to Act_Register. onRegisterClick stays public static, so the listener can reach it from the library package. The listener keeps a reference to the activity, just as the lambda did. A test should tap tvSubmit and confirm that onRegisterClick runs with this activity and the tapped view, so the registration flow behaves as before.